Exporting a model only works for .off, .stl and .wrl files. Asking for the program's own JVX format, or for an HTML page, ends with a "no loader for extension" warning and no file. Saving the display settings as JVD always warns that no writer exists and writes nothing. So the Export dialog's default choice, JVX plus JVD, produces nothing. It should write the JVX model, an HTML page that shows it, and a JVD file holding each display's scene title, author and camera. That way a user can reopen or publish what they exported.

Right now the extension switch in the loader lookup knows only "off", "stl" and "wrl". Every other extension gets a warning and null. saveDisplay does nothing except warn that displays cannot be written and return false. The Export dialog offers JVX and JVD as its defaults, so this lookup is the gap. The new JVX and HTML writers both extend PgWriter, so the fix is to add two cases to the switch: "jvx" returns a PgJvxLoader and "html" returns a PgHtmlLoader. The HTML writer needs the base name of the page, because its applet parameter points at "<base>.jvx". I get that name with PsUtil.getFileBaseName(stripZip(file)), so a zipped .html still names the right model file.

For JVD I don't think a separate writer class is worth it. The content is small, so I build it directly in saveDisplay using PsXmlSrc. The root is "jvd", with one "display" child per option. Each display gets a "title" from option.getName() and the author's XML when m_authorInfo is set. It also gets a "camera" child for each non-null entry of m_camMatrix. I write a camera as its rows, one line per row, using PuString.toString, with a newline before the first row so the matrix begins on its own line.

I write the file as UTF-8 with try-with-resources, so the writer closes even if writing fails. An IOException turns into a warning and a false return, which keeps the existing contract of reporting failure with false. I skip null camera slots, because not every camera index is probably filled. Also, a null author must not throw. I still need to check that PsXmlSrc.write exists and handles text that contains newlines. I also need to check that addChild accepts both a child node and a name/text pair. The class comment should now mention jvx and JVD.

The test exports a cube with the default ticks, JVX and JVD, and checks that both files exist. It then ticks every format and data field. After that it reloads the .jvx file and compares the title, a vertex normal and an element colour. It asserts that the JVD contains the title and a camera block whose rows start "1.0 0.0 0.0 0.0". It also checks that the HTML names jvx.jar and model.jvx.